The app class calls the event bus through unclear one-letter methods and uses helper names that no longer match the utilities they call, so it does not line up with the rest of the code. Bring it in line with the standard event bus calls and current helper names. Also give shared UI helpers an app-wide context so they can show toasts from anywhere.

Right now the app's startup registers itself on the event bus through `EventBus.getDefault().o(this)`. The subscriber that handles a result then posts `NotesChanged` through `.k(...)`. Both names are unclear. The greenrobot API calls these `register` and `post`, so I'm switching to those names, just as `ActivityMain` and the notification action receiver are doing. `NoteAdapter` now subscribes to `NotesChanged`, so posting that event from here should reload the list while the adapter is attached.

The clipboard helpers are being renamed at the same time. The call made at startup, and again from the billing refresh listener, becomes `ClipboardUtils.dismissAll()`. I'm keeping both call sites the same so that the refresh path still matches startup. The directory accessor becomes `getExportDir`. It still returns the same "shared" folder under the files dir, but any callers of `getSharedDir` probably need updating too. I still need to check the rest of the project for them.

The new `UiUtils` toast helpers need a context without an activity. So I'm exposing the application instance as a static `getContext()` instead of passing contexts around. It returns null before `instance` is set, so it must not be used that early. A test should check that a `NotesChanged` post reaches a registered subscriber, and that the export dir path is unchanged.